The compress list adapter imports ObservableArrayList under an unclear alias, OooOo00_2. This makes the constructor's items parameter hard to read and its type hard to recognize. The adapter should refer to the collection type by its real name so the code is clear to maintainers.

Right now CompressListAdapter imports androidx.databinding.ObservableArrayList under the alias OooOo00_2. The items constructor property is declared with that alias. Behaviour is fine, since the alias points at the same class. The problem is readability: anyone reading the adapter has to look up what OooOo00_2 means before they can tell that items is an observable list of CompressItem. I want to drop the alias and import the class under its own name. Then the property type reads as ObservableArrayList<CompressItem>. I prefer this to adding a typealias, because an extra indirection adds nothing here.

The public type of items does not change, so callers that build the adapter with an ObservableArrayList should still compile. Other files probably use the same kind of alias for this class, and those still need a look. There is no runtime behaviour to pin down. The check is that the project still compiles and that getItemCount still reports items.size.